The video view and the playback view both report command results back to JavaScript with dispatchCommandResult. Each call passes a bare integer ID: 1 for captureImage, 21 for requestPTZPreset, 25 for tryToChangePassword, 48 for tryGetLanDeviceList, and so on. The same number is repeated at many call sites in both views. Nothing ties the number to its command, so a typo or a renumbering can silently send a result under the wrong ID. The IDs should be defined once, by name, and used from there, with no change to the values the JS side receives.

Right now every result path in XmFunVideoView ends in something like dispatchCommandResult("tryGetDetectHumanConfig", 42, m). The command name comes first, then a hard-coded int, then the payload map. XmFunVideoPlaybackView does the same for captureImage (1), requestPTZPreset (21), tryToChangePassword (25) and requestDeviceFileList (26). Many IDs show up more than once. For example, 48 appears three times in the LAN device list code, 25 appears twice in the password-change handler plus once in the playback view, and 42 appears in the failure and success branches of the callback case just before case 5508 as well as in tryGetDetectHumanConfig. These values presumably have to match the command numbering the JS side and the view manager use. Nothing in this file enforces that match.

The core problem is duplication with no name attached. If a command is renumbered, someone has to find every literal in two files, and a missed one fails quietly. I also notice that the DetectMotion save callback dispatches under "tryGetDetectMotionConfig" with ID 38, and the blind one under "tryGetDetectBlindConfig" with ID 40, even though their messages describe a modification. I won't change that behaviour here. Still, named constants make this kind of pairing much easier to review later.

I'll add a shared constants holder, XmFunVideoConstants, with one COMMAND_..._ID field per command, and reference it from both views. Both views already use the same numbers, so a single class beats private constants in each view. I considered having dispatchCommandResult derive the ID from the command-name string through a map. That would change the method's contract and add a runtime lookup that could miss. Plain static final ints keep each call site identical in shape and let the compiler catch misspellings. An enum would also work, but the method takes an int, so ints avoid any conversion.

Each constant must equal the literal it replaces. That means captureImage 1, startRecordVideo 19, stopRecordVideo 20, requestPTZPreset 21, startQuickSetting 23, tryToChangePassword 25, requestDeviceFileList 26, turnPreset 29, clearPreset 30, setPreset 31, getPresets 32, shiftFullScreen 33. The config commands take 34 through 47 in the order their call sites use them, tryGetLanDeviceList is 48 and tryLinkDevice is 49. I'll keep the number and mapping exactly as they are, even where a callback reuses a "get" ID for a save result. Any gap in the sequence, such as 22 or 24, stays a gap. I'll define only the IDs these call sites need and won't invent others.

Beyond these two views, the view manager that maps command names to IDs for JS, probably getCommandsMap and receiveCommand, still needs a look. If it has the same literals, it should use these constants too, so there is a single source of truth. The constants class must be importable from both views, or share their package.

A test should pin down that each constant has the numeric value that was previously hard-coded. A small table test over the constants would do. If the view manager exposes its command map, the test should also check that each command name there resolves to the same constant used at dispatch time. Beyond that, a build plus a quick run of captureImage and a preset command from JS would confirm the results still arrive under the expected IDs.